The favourites list use case, GetFavoriteList, no longer builds now that the shared domain models and the favourite mapper have moved to new packages. It needs to use their current locations and API, so the favourites list still loads and converts exactly as before.

Today GetFavoriteList imports FavoriteBabyName and Gender from base.domain.model and FavoriteMapper from choose_names.data.favorites. It calls favoritesRepository.loadFavorites with a named argument, languageIds, then maps each loaded favourite through the mapper's map function. The models now live in commons.domain.model and the mapper in the local package, where its conversion function is toEntity. The repository interface is declared in Java, so Kotlin cannot call it with named arguments. Its parameter is probably called parent now in any case.

So I point the imports at the new packages, pass filterSelectedLanguages and selectedGender positionally, and call toEntity. I keep the per-call mapper and the plain map over the results, so order and size follow the repository. A test should check that an empty load gives an empty list, and that several favourites come back in the same order and count, each converted by the mapper.